The ad playback controller no longer builds against the current APIs of the types it depends on. The ad and toggle listener interfaces, the player command surface, the shared utility helpers, the item serializer, the tagged wrapper, the bridge and the setup event type have all been renamed or reshaped. The controller still uses the old names and types. It needs to compile and wire up against the current contracts, with unchanged behaviour: the same ad event names reported to the web player, the same seek clamping, the same setup script and related-item payload. Otherwise the player module cannot be built.

Today the controller implements AdListeners.OnAdClientListener, AdListeners.OnAdSkipListener and ToggleListeners.OnToggleListener, and it overrides methods such as onAdImpression, onAdSkipped, onPlay, onPause, stop, onItems and onInstreamClick. Each but onInstreamClick forwards to playerApi.commands through reportPair, seekTo, play, pause, stop, setPlaylist or loadItem. Those interfaces and command methods now have different names. The listener interfaces are AdBreakEndListener, AdBreakStartListener and ToggleListener. The commands side exposes notifyPair, notifyTime, notifyReady, notifyBegin, notifyEnd, notifyList, notifyMessage and setVolume. So many of the @Override annotations no longer line up, and the build fails.

I am aligning the names only, not redesigning. Every override takes whatever name the interface now declares: setCaptionsTrack, setAudioTrack, setSubtitle, setRate, setStyle, showMenu, hideMenu, setPlaybackMode, setSkin, setFormat, setTitle, setQuality, loadItem, play, pause, nextItem, stop2, previousItem, setPlaylist, onAdBreakStart(AdSkipEvent) and onAdBreakEnd(AdClientEvent). Each body stays the same in substance. The quoted event string passed to notifyPair is the same one each method sent before, so the web player sees the same 'adImpression', 'adSkipped', 'adClick' and other names. Many method names no longer describe their payloads. The clearest case is isPlaying, which still returns playerModel.muted. I keep the logic as it is and leave the naming mismatch to be looked at separately, so that this stays a mechanical fix. The seek override still clamps with Math.max for a negative duration and Math.min otherwise, and only the command it calls changes. The PiP-gated pause now calls this.pause(). The related-item path ends with play() instead of onPlay().

Other collaborators change in the same way. jsBridge's field is target, not listener. AdClearingListener exposes pendingAds and manager, not items and dispatcher. playerModel.reset becomes resetState, and playlistSession.loadFeed becomes loadFeedUrl. In MiscUtils, isLocalFile becomes isNonHttpUrl, withImaSupport becomes attachImaSettings, toSetupJson becomes buildConfigJson, and itemSerializer becomes createDefaultConfig. That last one returns a PlaylistItemConverter whose toJson replaces the opaque c method. TaggedWrapper.wrapPayload becomes buildPlayPayload, the wrapper's field is target, and PlayerCallbacks uses notifyStringPair instead of onEvent.

A few changes are in types rather than names. playerView.getPlayer() now comes back as CaptionTrackInfo, so both locals holding it take that type. It is passed to AdOverlayController and to the setup event, and I still need to confirm that AdOverlayController's constructor accepts it. The setup dispatch now builds a TimeEvent from the player and config in place of PlayerSetupEvent. setVolume goes through playerApi.commands.setVolume instead of getVolumeControl(). The instream click script goes through playerApi.player.a(...). That method's name is unclear, so I want to confirm it evaluates JavaScript the way the old scripts.evaluate did. The imports follow: PlayerApi and PlayerSetupEvent go, and PlaylistItemConverter, CaptionTrackInfo and TimeEvent come in.

Some edge cases have to stay as they are. setPlaylist still casts to ArrayList and ignores an empty list. The adInProgress flag is still set on ad break start and cleared on ad break end and on playlist load. The setup script order is still setup first, then the VPAID callback registration. Setup listeners still get the event before the script is sent or queued for license data.

Tests should check three things. First, that each renamed override sends its original event string through notifyPair. Second, that seeking clamps against duration in both sign cases. Third, that loading a related item serializes it with toJson, sends "play" with the built payload, and then starts playback.